In the activities list, infinite scrolling stops working after a page request fails or returns no activity. The loading flag stays set and the page counter stays advanced, so later scrolls never ask for more pages, or skip a page. Refreshing or recreating the view can keep that stale state too. The list should recover and keep paging after a failed request.

At the moment `isLoading` is set when a further page is requested, and by the field's own comment it is cleared only in `renderData`. `renderData` is reached only on a successful load. When the fetch state is `TransactionsState.Error` or `TransactionsState.NoAccountActivity`, the Error branch shows the skeleton's original view and a toast, and the NoAccountActivity branch calls `renderNoAccountActivity`, but neither clears the flag. The scroll listener probably checks `isLoading`, so pagination goes dead. `currentPage` has already been bumped for the request that failed, so a retry would skip that page. `onRefresh` resets `currentPage` but not `isLoading`, and `onActivityCreated` resets neither, even though fragment fields can outlive a view recreation.

My fix is to undo the page bump and clear the flag in both failure branches. I guard this with `if (isLoading)` so a failure on the initial fetch doesn't push `currentPage` below `INITIAL_VALUE`. Only a failed further-page request should roll back. I also reset both fields in `onActivityCreated` and clear `isLoading` in `onRefresh` before the first-page fetch. I keep the rollback in the fragment rather than the view model because the fragment already owns the paging counters. A test should check that after an Error or NoAccountActivity on page two, scrolling requests page two again. It should also check that an initial-load error leaves `currentPage` at `INITIAL_VALUE`, and that refresh or recreation clears a stuck loading state.